When the home screen's sections are reloaded, the goods list or outdoor flow that follows the last section can start from whatever page the earlier scrolling reached. Users then see an incomplete or skipped list. After a reload, that trailing content should always begin at page one.

When the home sections come back, the callback calls refreshData(htcs). It then looks at the last section: type 9 loads the first tab's goods using its sortColumn, and type 24 loads the outdoor flow. Both loads read the current pageNumber, and the comment says so. pageNumber is probably a field that gets bumped during load-more. So after a user has scrolled and the sections are fetched again, the follow-up request asks for a later page, and the first page of items is never shown. My fix is to set pageNumber to 1 inside the non-empty branch, before either load, and to update the comment.

I reset it in this one place rather than in each type branch, because both branches need the same value. I should also check whether other reload paths, such as tab switches, reset pageNumber on their own. A test should cause a reload after pageNumber has gone above 1 and then check that the type 9 and type 24 requests ask for page one.